The bottom-sheet content dialog no longer builds. Several things it calls were renamed or reshaped elsewhere in the project. These include the intent factory for the appointment request screen, the `unique` factories on the drug, visit and certificate UI models, the attachment download helper and the progress button. The generic content's body text also appears to be nullable now. The dialog should compile against these current signatures and behave exactly as before: the same requests prefilled from a response, the same message rendering, and the same attachment download progress and opening behaviour.

Right now the dialog calls its collaborators with named arguments that no longer exist. It passes `qualifier` to `RequestAppointmentActivity.getIntent`. It passes `prescriptionId` and `packagesNumber` to `UiDrug.unique`, `prescriptionId` to `UiVisit.unique` and `type` to `UiCertificate.unique`. It also passes `onDownloadCompleted` to the attachment download helper. Other files in the same rename effort move generated database fields and UI model properties to consistent lower-camel names. For example, `UiGenericContent` now takes `content` instead of `message`. These call sites probably broke for the same reason. The dialog also calls `setProgress(...)` on `openAttachmentsButton` and treats `content.content` as non-null.

The fix is to follow the new parameter names rather than add shims or keep the old names working. Named arguments give no binary reason to preserve aliases, and leaving the old spellings around would undo the point of the cleanup. Each argument keeps the same value: `qualifier`, `content.prescriptionCode`, `content.packagesNumber`, `content.certificateType` and the `onDownloadCompleted` lambda. Only the label changes. The lambda now binds to `onAttachmentAvailable`, which already matches what the local private function does when a file is ready. For the progress button I assign through the `progress` property. That does the same as calling the setter, so the reset to 0 on start and on availability and the percentage update in `updateDownloadStatus` all stay the same.

The one real behavioural edge is the message body. The transformation now builds the content from a chain of nullable fallbacks ending in `contentSummary`. It calls `styledStringBuilder` on that result, so the body can probably be null when there is no HTML, message or summary. I use a safe call on `toSpannedString`. `messageLabel.text` then gets null, which a text view should display as empty instead of crashing. I'm not adding a placeholder string, because nothing in the surrounding code asks for one.

Other things still need a look. I need to check the real signatures of `RequestAppointmentActivity.getIntent`, the three `unique` factories and the download helper, and confirm the parameter order and types, especially that `packs` accepts the same type as `packagesNumber`. I also need to confirm that `openAttachmentsButton` exposes a settable `progress`. Any other callers of these APIs elsewhere in the project need the same updates.

Tests should check that a drug, visit or certificate response still produces a model with the same patient GUID, prescription code, pack count, certificate type, custom flag and description. They should check that a content with a null body renders an empty label without throwing. They should also check that the progress button reads 0 after download start and after availability, and shows the reported percentage in between.